The fields in DoctorItem, and in the other API request and response classes, are tagged with an annotation imported under the unclear name d.d.c.v.b. Nobody reading the models can tell what that annotation is or that it maps each field to a JSON key. I want these classes to use Gson's standard SerializedName annotation instead, with every JSON key and all parsing behaviour staying exactly the same.

Right now every field in DoctorItem carries @b with its snake_case JSON key, for example "academic_degree", "user_id" and "main_photo". The name b says nothing about its purpose, and it appears across the response and request models: DoctorInfoResponse, DoctorDataResponse and its nested classes, TokenRequest, TicketRequest, PushRegistrationRequest, ClinicResponse, EducationItem and others. I will swap the import to com.google.gson.annotations.SerializedName and re-tag each field with the same key string. I prefer this to dropping the annotations and setting a global snake_case naming policy on the Gson builder. Explicit per-field keys keep each mapping visible in the class and do not depend on how the Gson instance is configured. I still need to check that the Gson annotations are on the compile classpath for every module I touch.

The field types stay as they are. id remains a primitive int, so a missing "id" still reads as 0, while userId and reviewsCount stay Integer and can be null. rating stays Object. The u.s.c.i import is left alone. A test should deserialize a snake_case payload into DoctorItem and check that every field is filled, that a missing id gives 0, and that a missing user_id gives null. It should also serialize TicketRequest and check for "token" and "ticket_id".